The gold shop screen has several local and field names that mislead readers. The array holding each party member's icon for the equipment comparison row is named as if it held item icons. A variable reused for every shop item is named as if it were always a potion. A y-coordinate is named like an "effective height". The purchase overlay's geometry variables use snake_case, unlike the rest of the Java code. The sell screen has the same overlay naming. I want these names to say what they hold and to follow camelCase, with no change in behavior.

GoldShopScreen has a field, itemIcons, that is filled in the loading code. It gets one entry per hero, from StageScreen.instance.party[i].createIcon(), and it is cleared on unload. In refreshInfo, itemIcons[i] is appended to the rich text next to each hero's up, down or even comparison marker. These images are hero portraits, not item icons, so the name suggests the wrong thing to anyone reading the comparison loop. The Javadoc says "per-party-member icons", which already contradicts the name.

In the constructor, potionItem first holds object 709, the special first row with no price. It is then reassigned to every id in shopItemIds and used for each item's price. It is a general item variable, and calling it a potion invites someone to treat the loop as potion-specific. In the layout code, effiHeightInit starts as itemList.height, is passed to addSpacer, has ColorBand.colorCount added, and becomes infoPanel.y. It is a vertical position for the info panel, so I'll call it infoY. The purchase-quantity overlay uses overlay_padding, overlay_height, overlay_x and overlay_y. Those are the only snake_case locals around, so they become overlayPadding, overlayHeight, overlayX and overlayY.

I'm keeping this to pure renaming and not pulling the duplicated overlay drawing into a helper, even though the shop and sell screens obviously repeat the same drawing block. A shared helper would change structure in two screens, and it would have to handle the differences between them. The shop computes selected = count * itemCell.price before drawing. The sell screen inlines count * itemCell.price in the string. Its line wrapping also differs. That refactor is worth doing separately. For now I only want both copies to use the same names, so a later merge is a mechanical diff. SellScreen gets the same overlay renames in the same pass.

Edge cases are about shadowing and missed references. In the constructor, item must not collide with a field or an outer name. I should check that GoldShopScreen has no field called item that the loop would now shadow. A stray leftover would fail compilation, which is the good outcome. A silent shadow would not fail, which is why the field check matters. For heroIcons, every reference has to move: the field, the allocation and loop bound in the loading code, the use in refreshInfo, and the null assignment on unload. The Javadoc on the field should read as describing party members' icons. The overlay names appear many times inside the draw loop, including the frame draw and the two arrow positions. I should replace them all at once rather than by hand, one at a time.

Nothing outside these two screens should reference the renamed members. itemIcons is private, and the others are locals, so no other classes need edits. It's still worth a quick search for itemIcons in case reflection or a debug hook uses it, though that is unlikely.

There is no behavior to test beyond compilation and a visual check. The shop should still list entry 709 first, then the priced items. The comparison row should show each hero's portrait with the correct arrow. The info panel should sit at the same vertical position. The buy and sell quantity overlays should draw in the same place and animate their arrows as before. A screenshot comparison of the shop and sell screens before and after would pin that down.